Sharing the home banner sometimes does nothing: the image load never finishes and no share sheet opens. The update-history dialog can also crash when it tries to open after the fragment has left its activity. Sharing should work reliably, and the dialog should be skipped quietly when the fragment is no longer attached.

In shareBanner, Picasso loads bannerUri into an anonymous Target that nothing else references. Picasso keeps only a weak reference to its target, so that object can be garbage-collected before the bitmap arrives, and then neither callback runs. The usual fix, and the one I'm taking, is to hold the target in a field on the fragment so it lives as long as the fragment does. I assign it inline where it's passed to into(), which keeps the callback body as it is. A second share simply replaces the field. The earlier target is then only weakly held, but Picasso probably cancels the earlier request when a new one starts anyway.

In showUpdateDialog, the only check today is activity.isFinishing(). But getString needs the fragment to be attached to a context, and a fragment can be detached while its activity is still alive. So I return early when getContext() is null as well. To test it, share twice in a row under memory pressure and confirm the share sheet opens. Also trigger the update dialog after detaching the fragment and confirm it doesn't crash.